The friend chat settings test only checks that toggles change their stored preference. It never checks that a chosen burn-after-reading time stays in effect. After picking a burn time for a friend and reopening the chat, the settings page should still show 10秒, and the next message sent to that friend should go out with that 10-second burn time. That is the behaviour users rely on.

Right now the test opens the friend's profile, taps the temporary-chat button and reaches ShopChattingActivity. From there it opens the settings page through the title's right button. The existing steps flip toggles such as the group message tone and assert on PreferencesToolkits. Nothing goes back into the chat afterwards. So a setting that only lives in the settings screen, and is lost or never used when a message is sent, would still pass. I want the test to re-enter the flow by calling chatSettings() again. Then it should wait until tv_read_del reads "10秒", type a message, press send and check the outgoing message's getIsReadDel() equals 10.

To send, I need the chat activity that chatSettings() opens, but it is only a local variable there today. I'll make it a field that chatSettings() assigns, so the test can find the edit box and send button on the freshly opened chat. The text check has to go through StandIns.await, because the label probably fills in asynchronously. The sent message is read back through ChatSupport.awaitSentToFriend(0). That helper, and whatever earlier step in this test picks the 10-second option, still need a look to make sure they match.